If the event list is left while its data request is still running, and that request then fails, the loading dialog never goes away and the app can crash. It happens when the list screen is removed, for example by navigating elsewhere, before the server answers with an error. A failed load after the list is gone should end quietly: no crash, no lingering progress dialog, and an empty result. The "reload data" toast should still appear when the list is on screen. This matters because slow or flaky networks make this timing common.

In EventListFragment, the code that turns the raw response into events treats a null forecastJsonStr as a failed request. It shows a toast with R.string.reload_data built from getContext(), then returns an empty list. That works while the fragment is attached. But the request runs in the background, and once the fragment has been removed getContext() returns null. Toast.makeText with a null context then probably throws. The progress dialog is probably dismissed after this parsing step, so the throw would skip the dismissal and leave the dialog showing. I still need to confirm where the dismissal happens.

The smallest fix is to keep the empty-list result for a null response and show the toast only when getContext() is not null. I could instead cancel the background work when the fragment detaches. That would spread lifecycle handling across the fragment, and it risks skipping the same dismissal I need to keep. Holding the activity context from the start would avoid the null, but it would keep a dead screen alive just to show a toast nobody sees. The guard changes nothing for the attached case. I also want to check the rest of the parse path for other getContext() calls that could hit the same null on a successful response.

The test in MainActivityTest needs the failure to arrive at a set moment, after the fragment is gone. I will give the local HttpServer handler a CountDownLatch field. When it is set, the handler records the request, waits on the latch, and then replies 500 with no body. The new test sets the latch and starts the activity. It removes the fragment in R.id.fragment_container_list with commitNow, and only then counts the latch down.

After that, the test takes ShadowDialog.getLatestDialog(). While the dialog is still showing, it sleeps 25 ms and idles the main looper, for at most 400 passes. It then asserts that the dialog is no longer showing. Without the guard, this should fail through the exception or the dialog left on screen. The existing test that expects the reload_data toast with an empty list should keep passing, which shows the attached case is unchanged.